The Room DAO helper classes in the dao package extend single-letter types such as x and t and override a method called c(). That makes them hard to read and to keep working against Room. They should use Room's real class and method names, so the code reads as normal Room code and builds against the library as published.

PcDeleteStatement extends x, takes a t in its constructor and overrides c() to return "DELETE FROM pcs WHERE id = ?". The placeholder is bound with the int passed to deleteById, widened to long. The names are opaque. From the call to super(db) and the query override, x is probably SharedSQLiteStatement, t is probably RoomDatabase, and c() is probably createQuery(). I'll switch the imports, the superclass, the constructor parameter type and the override name. The query text, the stored dao field and the constructor logic stay as they are.

This can't stand alone. The sibling statement and adapter classes need the same treatment, including PcDeletionAdapter and PcUpdateAdapter, and PcDaoImpl probably needs a look too. Where an adapter lacks a bind override, I add one so it compiles against the real abstract base. A test should pin that deleteById removes exactly the row whose id matches, and that the query string is unchanged.